The approvals screen for events can end up showing nothing or showing stale data. If a load fails, or nothing was ever cached, later calls to load the listing just stop: no request is made, nothing is emitted and loading never finishes. When the server returns no pending events, a later cached call can also bring back an older non-empty listing. Loading should always settle, should retry after a failure, and should never show pendencies that no longer exist.

Today getAprovacoesEventos returns early whenever shouldUpdateListagemEventos is false. Inside that branch it only replays listagemEventosAprovacoes when that is non-null. With a null cache it returns without calling onRequestFinished or emitting anything, so the screen probably stays in a loading state. The flag is cleared before the call to eventoRequester.getEventoAprovacoes and never set again, so one failure leaves the flag false. After that, every later call reuses the old cache or does nothing. Separately, when both eventosParaAprovar and eventosParaCancelar come back empty, the code emits eventShowSemPendencias but leaves totalPendencias and the cached listing as they were. A later cached call then replays pendencies that are gone.

I'll tighten the early-return condition so it also requires a non-null cache. A null cache then always falls through to a real request. The inner null check becomes redundant but harmless, so I'll leave it. In onFailure I'll set shouldUpdateListagemEventos back to true so the next call retries instead of trusting a cache the failure never refreshed. On the empty response I'll set totalPendencias to 0 and listagemEventosAprovacoes to null. Because of the new condition, a null cache means the next call requests again and does not replay anything. I'll also update the comments to match.

Tests should cover three cases:
- A call with no cache and the flag false makes a request.
- A failure followed by another call makes a second request.
- An empty response followed by a call does not replay an earlier listing, and totalPendencias reads zero.